Our function-reference and lambda classes return a project-local unit value when they finish. That value lives under several names: core.UnitResult with UNIT or instance, and common, outcomes or runtime UnitResult with INSTANCE. These objects are handed back through Kotlin function interfaces, for example when a callback is cast to kotlin.jvm.functions.Function1. Kotlin callers expect the standard Kotlin Unit singleton. Every invoke path should return the standard unit value, so Kotlin and Java callers see one consistent "no result" object.

In this class, the dispatcher's switch runs a side effect in each branch and then returns UnitResult.UNIT from core. It does this in the FirstLayerViewModel html-link case, the HeaderView tab navigation case, both dispatchString cases (4 and 6), the dialog case that stores the shown dialog on dialogFactory, and the default ToggleGroup case. Those return values reach code that works against Kotlin function types, and Kotlin code expects kotlin.Unit.INSTANCE. A custom unit object is a different instance from that singleton, and there are several variants of it across the codebase. Any caller that compares the result to Unit or relies on the Kotlin contract gets a foreign object.

The fix is to return kotlin.Unit.INSTANCE directly and swap the core.UnitResult import for kotlin.Unit. I could instead make every UnitResult variant delegate to Kotlin's Unit, but that keeps several redundant types and different field names (UNIT, instance, INSTANCE) alive. Using the real singleton everywhere is simpler. The same swap has to happen in the sibling classes that use core.UnitResult or the other UnitResult packages, such as MergedFunctions, GvlUpdateAction, MergedMappers, TcfStringUpdateHandler, DeferredCallback, DependencyListener, MediationTask and LanguageLoader. After that, the UnitResult classes may have no users left, which is worth checking.

The branches are all still here: case 5 and the IOException catch keep their structure, and only the returned value changes. A test should invoke each selector of MergedFunctionRefs with a suitable receiver and argument. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the side effect still happens, for example that the toggle's listener fires with the boolean.